The transfer-to-Tajikistan screen no longer builds. Its imports and calls still target the old homes and old names of the shared helpers: view utilities, formatting extensions, dialog listeners, the signing helper, the keyboard setup, the avatar loader, and the transfer request model. Neighbouring screens have already been moved to the current ones. The screen should compile and behave as before: same loading overlay, same signed requests, same fee and card selection. There is also a bug. When the app is opened with a HALYK source card, the screen picks a pay type by fixed list position. That can select the wrong entry or crash when no HALYK entry was added.

Today the activity imports its helpers from packages that the rest of the code has left. That includes the formatting and image extensions under `extensions`, `dialogs.DismissClickListener`, `utils.AvatarBitmapLoader` and `views.ViewUtils`. It also calls `ViewUtils.getInstance().showLoading`, `CryptoUtils.getEncryptedPostfix`, `KeyboardTypeMap.initializeKeyboard` and the `loadContactPhoto` receiver extension. The sibling Russia screen and the Java listeners now use `utils.ViewUtils.showLoading` directly and `CryptoUtils.sign`. This file has to follow them, or the module will not compile.

For the dismiss listener and the avatar loader, I plan to import the current classes under the old local names, `DismissClickListener` and `AvatarBitmapLoader`. That keeps the body untouched where only the location moved. Renaming every use site would be noisier and add nothing. The avatar call becomes `createAvatarBitmap`. The photo loader is now called as a plain function that takes the image view. The signing helper changes only by name. I must keep the concatenation order and the fields of each hash string exactly as they are, because they form the signed value. That covers the "rates" prefix with the device id, the precheck string, and both transfer branches, where the unauthorized branch leaves out `isUnknownCard`. The loading overlay still has to appear before each request is queued.

The request model renamed `isCheckPhone` to `fromUnknown` and `fromCardType` to `paymentMethod`. I map them one to one: the authorized path sends whether the pay type is "from_unknown", and the unauthorized path sends false. `ItemPayTypeDialog` now requires `embName`. The two built-in untethered entries carry no card holder name, so an empty string fits. The precheck callback's named argument `showErrorDialog` is gone, and `hideLoader` is the one available. I still need to check in `ConnectionErrorCallback` that passing false there keeps the old effect of no error dialog. If it does something different, the precheck failure UX changes. `ContextCompat.getColorStateList` returns a nullable value, and the stroke-colour setter probably wants a non-null one. The resources are bundled colours, so asserting non-null with `!!` is reasonable.

Several fields are probably read or written from Java callbacks such as the fee rates callback and the pay type dialog. So `cardFeeDesc`, `currentFee` and `payTypes` become `@JvmField`, matching what the Russia activity now does with its fields. `DEFAULT_INDEX` loses `private` so that code outside the class, likely one of those callbacks, can refer to it. I should search for the actual callers to confirm that nothing else still goes through getters.

The real behaviour fix is the HALYK branch. It currently does `payTypes[1]`. The HALYK untethered entry exists only when `transferType` is "transfer_to_km". In any other transfer type, index 1 is either the user's first card or out of range, depending on what is appended after the built-ins. Looking the entry up by `cardType == "HALYK"` and falling back to the first entry is correct in both cases. It also matches how the else branch already falls back to the first item. The comment explaining the index needs to be rewritten to match.

Tests should check several things. A HALYK intent with "transfer_to_km" selects the HALYK entry. A HALYK intent with another transfer type selects the first entry and does not throw. Requests built on each path carry `fromUnknown` and `paymentMethod` as before. The signature strings are byte-identical to the old concatenations. After that, the remaining work is a compile pass over the other screens that share these helpers.